The node-selection screen calls the mvvmhelper extension helpers by single-letter names: a, b, c, d, e and f. These names say nothing about what they do, and the same letter means different things depending on the receiver. For example, b() returns a JSON parser in one place and sets up a list layout in another. That makes the screen hard to read, review and change safely. Other screens have the same problem. I want these calls to use the library's descriptive names, with no change in behaviour: the node round-trip, visibility toggles, list layout and activity launch all stay the same.

Today NodeActivity imports a through f from me.hgj.mvvmhelper.ext and relies on receiver types to tell them apart. In the setup code, `b().i(...)` reads the "node" extra into an AppNode, and `nodeRecycler.b()` configures the recycler before its adapter is set. Both `right1.a()` and `nodeAutoImg.a()` hide views, `nodeAutoImg.c()` shows one, and `nodeAutoSwitch.e(false)` unchecks the switch. In the companion, `e(NodeActivity::class.java)` and `f(NodeActivity::class.java, bundle)` launch the screen, and `appNode.d()` serialises the node into the bundle. Nothing is functionally wrong. The problem is that a reader cannot tell from any call site what happens.

The fix is to import and call the names the helper package uses for these operations: gson with fromJson, vertical, gone, visible, toJsonStr and toStartActivity. The switch uses the plain setChecked. I prefer this to keeping the letters and adding `import ... as` aliases. Aliases would bring back a second vocabulary that readers have to map. Real names also match what other screens switch to. GameListActivity moves to refresh, vertical and toStartActivity, and EmitInfoActivity moves to setOnclickNoRepeat, showDialogMessage and visibleViews. Before relying on this, I still need to check that the ext package actually exports each of these names with the receiver and parameter shapes I use. That includes both toStartActivity overloads, one with a bundle and one without.

The overloaded letters are the part that needs care. e is a launcher in the companion but a checked-state setter on the switch. b is the parser accessor on one line and the vertical layout on the recycler. a maps to gone in three places, both in setup and in onAutoChange, and c maps to visible. Collapsing e and f into one toStartActivity name only works if overload resolution picks the bundle variant for start(appNode). The "node" key written through toJsonStr must also still be the key that gson.fromJson reads back. Otherwise the screen opens with a null appNode and never sets currentNode from it.

I also switch a few property-style accesses to explicit accessor calls. These are getRight1, getBaseToolBar and getToolBarCL on the toolbar, and setAutoNode on the adapter in place of assigning isAutoNode. My reading is that the toolbar and NodeAdapter declare these as methods rather than as Kotlin properties the property syntax would resolve. That probably needs a look at both classes before I commit to it. For the adapter in particular, a Kotlin property named isAutoNode would not accept a direct setAutoNode call from Kotlin, so the declaration decides which form compiles.

The rest of the screen logic stays as it is. The shared ShadowsocksApplication.isAutoNode flag is still set before onAutoChange runs, and the early return when nodeAdapter is null is kept. The forEach-label lookup for the current node index is untouched, and delayMinNode still feeds the auto-node labels. Both places that attach the adapter to the recycler get the same vertical call, so the reload path behaves like initial setup.

A test should pin down the behaviours the letters used to hide. start(appNode) followed by the activity's read should give back an equal AppNode under the "node" key. Toggling auto mode should flip nodeAutoImg between visible and gone. Manually picking an item should hide nodeAutoImg. The toolbar's right1 should end up hidden, and the switch should start unchecked. The recycler should have a vertical layout manager with nodeAdapter attached after both setup and reload.